ListUfeeBill, like several other widgets, refers to its table data through a `DataTable` type. In this class it comes from `data.access.api.core`, while other widgets import `DataTable` from still other packages. That type is not the table type that `ResponseParser` and the binding callbacks actually work with, so the casts and the `onDataReceived` override do not line up with the rest of the framework. I want every table reference in this class to use the framework's real table type, so the widget builds and binds "items" data the same way it does today.

Right now the class imports `DataTable` from `data.access.api.core`. It uses that type in five places: the `groups` map of `Vector`s, the `list` vector and the cast of the incoming "items" value before `ResponseParser.toTableList`, the per-tag vectors, and the `context2` parameter of `onDataReceived`. Sibling widgets and the alarm scheduler name `DataTable` from different packages, such as `script.engine.runtime.value` and `script.runtime.data.values`. So one concept is spelled several ways, and probably none of them is the type that `toTableList` and `getSubTable` take and return. That type is `d.a.a.c.g`. Its name is unclear, but it is what the framework hands around.

I'll refer to `d.a.a.c.g` fully qualified everywhere and drop the import. A bare single-letter import would be hard to read and could collide with other short names in the project. I'm not adding a wrapper or alias type, because the parser already returns this type directly, and a wrapper would need conversions at every call site. The `onDataReceived` override only compiles if its parameter matches what `AttributeHost` declares, so the interface and every implementer have to agree. The other widgets get the same treatment, and `AttributeHost` itself still needs a look.

Behaviour should not move. The "items" handler still clears the views first, groups entries by the first six characters of `updateTime`, and still throws when that value is shorter or null. A test should set "items" with a table list whose `updateTime` values share and differ in their first six characters, then check the grouping. It should set "items" twice and confirm the groups don't stack. It should also confirm the class compiles against the `AttributeHost` signature.